The generated message classes each get their descriptor and field accessor table from a different place: some from MessageDescriptors, one from Book, others from ProtoDescriptors under vague names such as descriptor, DESCRIPTOR or fieldAccessorTable. OptionMessage3 uses entries named for a plain option message rather than for itself. I want every message, OptionMessage3 included, to take its descriptor and accessor table from one holder, under names that clearly belong to it. Its reflection-based behaviour should stay correct, and enum numbers outside OptionType must still round-trip.

OptionMessage3 extends GeneratedMessageV3 directly. Its static getDescriptor() and its builder's getDescriptorForType() both return ProtoDescriptors.optionMessageDescriptor. Both internalGetFieldAccessorTable() methods call ensureFieldAccessorsInitialized on ProtoDescriptors.optionMessageFieldAccessorTable, passing OptionMessage3.class and OptionMessageBuilder.class. The name gives no sign that the entry belongs to this class. Once every message shares one ProtoDescriptors, generic or unsuffixed names will clash or point at the wrong entry. The other message classes are moving the same way: IntValue and EmptyValue off MessageDescriptors, TimedCount off Book, MapSettings and StatusMessage off the generic names.

I will point all four references at optionMessage3Descriptor and optionMessage3FieldAccessorTable. The message and its builder must keep using the same pair, or reflection will fail because the descriptor and the accessors disagree. I will also change the superclass from GeneratedMessageV3 to the shared ProtoMessage base that the other messages now use. The overrides still return GeneratedMessageV3.FieldAccessorTable, so ProtoMessage probably sits under GeneratedMessageV3; that needs a check. The builder keeps its unclear name, OptionMessageBuilder, so the class literals passed to the accessor table stay as they are.

ProtoDescriptors must define the two new entries, built from the right message type in the file descriptor. Anything else that still reads optionMessageDescriptor needs a look. Tests should check that getDescriptor(), the default instance's descriptor and the builder's getDescriptorForType() are the same object. They should also check that reading field 1 through reflection works, and that an enum number outside OptionType survives parsing and reserialising unchanged.